When the player crashes with lives still left, the game takes a life and rebuilds the stage, but play does not carry on properly afterward. The restarted stage should be playable again, and finishing it should still move on to the next stage. Without that, losing a non-final life leaves the player unable to continue the run.

In LevelScreen's crash handling, the branch for when lives remain decrements noOfLevel and builds a fresh LevelScene, then swaps in its world as level_physics. It never resets `flag`, which was probably set during the crash to mark the stage as over. With that state still set, the rebuilt stage probably keeps behaving as if the crash is still in progress, and the player cannot progress. Clearing `flag` right where the life is taken keeps the fix inside the restart path. I am not adding a separate reset somewhere else. I still need to check what else reads `flag` and whether any other per-stage state needs resetting too.

The test in PlayScreenTest starts level 0 and drives through the first stage. Then it holds a touch that reverses into the block behind, and waits until noOfLevel drops from 2. It should pin down that one life is left, a new LevelScene replaced the old one, and the same screen is still showing on stage number 2. Driving on must then reach stage 3, which shows the restarted stage really plays through.